Swiping left or right on the navigation screen with the five bottom tabs should move to the next or previous tab, but nothing happens today. A right swipe on the News tab, which is meant to open a slide-out menu that was never built, must not crash. A swipe must not also register as a tap on whatever it started over.

Right now onCreate only sets up the tabs and takes tab 0's marker as currentView. The activity refers to a gesture detector and to MyGestureDetectorListener, but onCreate never creates the detector or the Myadapter, and no touch ever reaches a detector. That is why flings do nothing. I plan to create both at the end of onCreate and override dispatchTouchEvent so every event passes through gestureDetector first. Attaching the detector to a single view would miss swipes that start over the tab bar or other children. When the listener has switched tabs, it sets consumeTouchEvent. I clear that flag and turn the event into ACTION_CANCEL before passing it on, so the views under the finger drop the press instead of firing a click.

A right fling on the News tab calls listener.onClick() for the slide menu. That listener is probably never assigned because the menu layout was never built, so I guard the call with a null check and the tab stays put. I still need to confirm that the listener clamps at the last tab. Tests should drive synthetic DOWN/MOVE/UP sequences through dispatchTouchEvent. They should check that a left fling goes forward and a right fling goes back, that a left fling on More stays on More, and that a right fling on News stays on News without a crash.